The order-detail ad card still reads its image and link through snake_case accessors such as getPhoto_url and getLink_url. The order-detail card beans are moving to camelCase accessors, and this card must follow so it keeps compiling and shows the ad, logs the view event and passes the link on click exactly as it does today.

Right now bindData hides the card when the bean is null or its photo URL is empty. Otherwise it sends the ad view event through OrderEventTracker, makes the card visible and loads the image into mAdsView. It also sets a click listener that hands the bean's link URL to mAdsImageClickListener. All of these reads go through getPhoto_url and getLink_url. The bean now exposes getPhotoUrl and getLinkUrl, in line with the other order-detail beans such as the receipt card's getTotalPrice and getSettlementInfo. The old names probably no longer exist, so the card has to call the new ones.

I considered adding deprecated aliases on the bean so callers could stay as they are, but that would keep two names for every field. A straight rename at each call site is simpler. Behaviour has to stay identical: the empty-URL check, the event firing on every bind, the listener being read at click time, and the link passed on unchecked. I should also check the rest of the project for remaining snake_case callers of these beans. A test should bind a bean with and without a photo URL, then check the visibility, the image load and the link delivered on click.